The game tests carry duplicated helpers. PlayJobsTest and PlayRulesTest each define their own copy of the helper that places a row of cubes with a gap at a given lane and position. Engine3DTest and EngineMenuTest each build the same anonymous Resources wrapper to serve one in-memory raw resource. When one copy changes the others can drift. Each of these helpers should live in one place that every test calls, and the tests should behave exactly as they do now.

Right now PlayJobsTest has an instance method row(i, pos, gap). It runs on the GL thread through host.gl and, for lanes 0 to 2, sets each row cell's pos and lPos to pos. The id becomes -1 on the gap lane and app.CUBE on the others. PlayRulesTest holds a word-for-word copy of it. Because the method reads the test's own host and app fields, no other test can call it. Resources has the same problem: Engine3DTest and EngineMenuTest each subclass Resources so that getIdentifier maps one name to id 1 and openRawResource returns the given bytes for id 1. The only differences are the name and the content.

I will make row static in PlayJobsTest and pass the GameHost in, so it takes host, i, pos and gap. It gets the App from host.core.m_app with a cast. PlayRulesTest then drops its copy and calls PlayJobsTest.row(host, ...). It is a little odd for one test class to call into another, but I am keeping the change small. Moving row into GameHost would tie that host to this game's App and its m_rows layout, so I leave it out. The Resources wrapper has no game-specific parts, so it moves into GameHost as a static withRaw(resources, name, bytes). The two engine tests each shrink to one call, and the ByteArrayInputStream and InputStream imports move with it. I also rewrap the javadoc of launch while I am in GameHost.

Every current call of row in PlayJobsTest has to pass host now. That covers crash, the speed-up run, and the yes/no flow after a run. The test outcomes must not change. The page transitions, score counts, round and speed checks, and the model and menu loading should all pass just as they do today.